The habit entry sheet does not show the habit's icon properly: the spot beside the habit name is filled by the count-label component instead of an icon. It should show the habit's activity icon in a round badge tinted with the habit's colour, 40 dp by default. The Today card should also tell users how many times a habit without a unit was logged that day, reading "Logged 1 time today" or "Logged N times today". When there is no count, the line should not appear.

Right now this file ends with `CardActions`, which draws the safety-left text and the "Details" chip. It has nothing to draw a habit icon in a badge, and nothing that reports `HabitChain.chainCount`. `LogEntrySheet` passes the activity icon from `ActivityCatalog.iconFor` into `UiComponents.CountLabel`, a component built for counts. That is why the header looks wrong. The Today card's count row in `LogItemViews` needs a composable to call, and the entry sheet needs a real badge.

I'm adding two small composables here so they sit next to the other card pieces and can reuse `packed`. `IconBadge` is a `Box` of `Dp(size)` with a circular background in `packed(color)` at alpha 0.18. The icon is centred inside it and tinted with the full colour. Its content description is null, because the habit name is probably read out next to it. The `UiComponents.IconBadge` wrapper applies the 40 dp default when bit 4 of its defaults is set. `LogEntrySheet` passes 0.0f with that bit set, so it gets 40 dp. I need to check that the icon value `iconFor` returns is a type `Icon` accepts, since the parameter is loosely typed. `ChainCountLine` reads `chain.chainCount` and returns early, drawing nothing, when it is null. It uses "time" only when the count is exactly 1 and "times" otherwise, so 0 reads "0 times". The `day` parameter is kept to match the caller in `LogItemViews.ChainCountRow`, but the text does not use it.

Tests should pin down three things. A null count renders no text. A count of 1 is singular, and 0 and 2 are plural. The entry sheet shows a 40 dp round badge instead of the count label.